The vaccination bundle entry class is hard to read and carries leftover clutter. Local variables have meaningless or misspelled names, such as numbered "vaccinations" lists, "compostion1"/"compostion2" and "oRole". getPreconditions looks up provenance resources and never uses them. Several lookups cast a result that already has the right type. None of this changes behaviour, but it slows down anyone reviewing or extending the parser and hides which record or composition kind is being handled. Please tidy the class so names say what they hold and dead code is gone, keeping all behaviour and exceptions exactly as they are.

The class is a bundle entry that acts as its own mandant and patient provider. Its lookup methods all follow the same pattern. getVaccinations collects addendum records and prime records through findResourcesOfType and maps each to IMioVaccination. getAuthor looks for an addendum composition first and falls back to a prime composition, throwing MioParserMissingResourceException if neither exists. It then resolves the practitioner role, the practitioner and the organization by id. findById and findDoctorById repeat that three-step resolution. The logic is sound. The problem is that the code says little about what each variable is.

The names are the main issue. "vaccinations1" and "vaccinations2" hide that one list holds addendum records and the other prime records, and that distinction is the whole point of getAuthor's fallback as well. "compostion1" and "compostion2" are misspelled and numbered. "oRole" is an unclear abbreviation for the IPractionerrole instance. I want to rename these to addendumRecords, primeRecords, addendumComposition, primeComposition and practitionerRole. The renames have to be consistent in every place each variable is used, including inside the orElseThrow lambdas that build the "Missing resource with id" messages. The message text itself stays identical.

Next, in getPreconditions a list of KBV_PR_MIO_Vaccination_Provenance is fetched and then ignored, because the result is built only from the conditions stream. I will drop that local. The only effect is one less scan of the bundle's resources, assuming findResourcesOfType has no side effects. That is worth a quick look, but it appears to be a pure filter.

The casts in getPatient and getAuthor wrap findResourcesOfType(...).stream().findAny().orElse...(). Elsewhere in the same class, findResourcesOfType is assigned straight to a typed List<T> without a cast, so it is generic in the requested class. The cast after findAny is therefore redundant and I can remove it. The casts on findResourceById are different. That method returns a less specific type, so the casts to IPractionerrole, IPractitioner and IOrganization have to stay. I considered pulling the repeated role, practitioner and organization resolution in getAuthor, findById and findDoctorById into a shared helper. That would be a structural change rather than a tidy-up, though, and findById builds a MioMandant while the other two cast to the professional subtypes. I am keeping this pass to renames and dead-code removal so it stays trivially reviewable.

For edge cases, the getAuthor fallback order must be kept: addendum first, prime second, and the exception only when both are absent. getPatient must still throw MioParserException with MISSING_RESOURCE and the same message when no patient exists. Because the lambdas now capture practitionerRole instead of oRole, I need that variable to remain effectively final, which it is since it is declared final. Nothing outside this class should need to change, since all the renamed identifiers are locals.

The existing tests for this parser should pass unchanged. If they are thin, I would add or confirm tests that pin down a few behaviours. getVaccinations should return addendum-derived entries before prime-derived ones. getAuthor should resolve through an addendum composition when present and through a prime composition otherwise, and should throw the missing-resource exception when neither exists. findById and findDoctorById should report the missing id in the exception message when the role, practitioner or organization reference cannot be found.